The local video share test only checks that the top screen after a direct start is a CallActivity. It should also check that no media capture screen is open over the call. A direct video share should go straight to sending without showing capture UI, and the test should catch it if that UI appears.

Right now the test runs Start.run(direct(), 10), checks that Start.TAPS is empty, and asserts that Start.top(screens) is a CallActivity. It then checks that the call's video module is sending and that the producer is a MyVideoProducerPlayerView. The activity check passes even if a media capture fragment sits inside the CallActivity. So a regression that pops up the capture UI during a direct share would go unnoticed.

I will cast the top screen to CallActivity and look at its support fragment manager. I will assert that none of its fragments is a MediaCaptureFragment. The cast fails with a ClassCastException instead of an assertion failure when the top screen is the wrong type, which is still a clear failure. The later assertions on sending state and producer type stay as they are, because together they pin down that the direct path sends video and shows no capture UI. Only the test file and its import need to change.